When a user reopens a saved draft on the publish screen, picks a new cover frame and then publishes, the video goes out with the draft's old uploaded cover rather than the frame they just chose. The choice looks like it took effect, since the preview shows the new frame, but the published video's image is still the old one. A cover picked before publishing should always be the one that gets uploaded and attached to the video, whether it started as a fresh recording or as a draft. The publish tests should also pin this down for the draft path.

In PublishActivity's result handling for GOTO_CHOOSE_FRONT_PIC, the picked path goes into videoFirstFrameOriginalUrl, falling back to the previous value when no CHOOSE_PIC_URL comes back, and the preview is reloaded through GlideUtil. mData.image is never touched there. A draft arrives with mData.image already set to the cover uploaded when it was saved. Publishing probably treats a non-null image as "already uploaded" and skips uploading the local frame, so the newly picked cover is ignored. That matches the symptom: the preview changes but the published cover does not.

The smallest fix is in that same result branch. Once a non-empty path is in hand, I clear mData.image so publish() has to upload the local frame. I check the path after the fallback rather than only the returned extra. That way, if the picker gives back no url, an existing uploaded cover is not thrown away when there is no local file to replace it. If a cover was picked earlier and the picker then returns nothing, clearing the image again is harmless, because the earlier local path is still there to upload. Changing publish() to always upload when a local path exists would also work, but publish() needs a closer look first. For a draft, videoFirstFrameOriginalUrl may already be non-empty on entry, and in that case the existing image should probably stay. Tying the reset to the user's explicit choice keeps the intent clear.

On the test side, the fresh-publish test already walks through the cover picker inline: it clicks iv_publish, opens ChooseFrontPicActivity, picks row 1, confirms with ll_right and feeds the result back. The draft test needs the same steps, so I move them into a helper, pickCover, that returns the chosen path. Then both tests share it. The helper has to read the result intent's CHOOSE_PIC_URL, and the cover activity must already have a result set when it does.

In the draft test I pick a cover on the reopened PublishActivity before publishing. Then I assert that the bytes fetched from the published video's "image" match the bytes of the picked file. The existing checks stay as they are: status 1, the draft's url carried over, and no drafts left.